The logging helper in the utils package has a single-letter name, `L`, with one-letter methods like `e` and `v`. At call sites across the app this tells a reader nothing about what the call does. The helper should have a descriptive name with readable method names, and every caller should switch to it. Logging behaviour, tags and messages must stay exactly as they are.

Screens such as BrokerIntroActivity, WritePostActivity, PostActivity, NewsFragment, BindActivity, LoginActivity, ScripAction and CBGInfor all log through `com.soldanix.simulatetrade.utils.L`. They call `L.e(tag, msg)` for request URLs and response bodies, and `L.v` in at least one catch block. The cryptic name is the only problem. I'm renaming the class to `AppLogger` and its methods to `error` and `verbose`, which are clearer than the `e`/`v` shorthand, and keeping the argument order so every call site is a mechanical swap. Each file needs its import and every call updated. The tag and message arguments stay untouched, including the odd ones like `"...."` concatenations and Chinese tags.

I'm not adding a compatibility shim under the old name. Every caller in the project can move in one go, and keeping both names would defeat the point. Whatever other methods the old class has probably need the same treatment, and I still need to check for remaining `L.` references in files not yet touched. There's no behaviour to test beyond a clean compile and the same log output.